On Android the process often survives after the activity is destroyed. When the game is relaunched, it picks up settings, language, one-time info, campaign progress, level storage and other manager state from the previous run, not from a clean start. Pressing Play on a fresh install should reliably open the first campaign level with the game overlay. The campaign should also ignore unrelated entries stored in its preferences file, such as the marker left when the pro build copies the free build's preferences.

In create(), YioGdxGame sets up graphics and the SpriteBatch, then goes straight to GameRules.bootInit() and SettingsController.getInstance().loadSettings(). The managers are lazy singletons: getInstance() builds a new object only while the static instance is null. Statics live as long as the process, not the activity. So a second AndroidLauncher start in the same process, and likewise a later Robolectric activity in the same JVM, reuses objects bound to the old activity and its old preferences.

My fix is to add a static initialize() to each manager that sets instance back to null. YioGdxGame calls all of them from a new initializeSingletons() method, before GameRules.bootInit() and before settings load. Then the next getInstance() builds a fresh object against the current environment. I prefer this to building the objects eagerly here, because eager construction would change when their constructors run. The managers covered are SettingsController, LanguagesManager, OneTimeInfo, CampaignProgressManager, LevelStorage, Scenario, SampleManager, ScreenshotIconManager and OpenInEditorManager. Any I leave out keeps the stale state.

There is a related problem. CampaignProgressManager treats any true-valued entry in its preferences as a completed level key, and that file also holds the launcher's copied_from_free marker. So when it loads completedKeys it should only count keys whose prefix, with trailing digits stripped, maps through convertPrefixToDifficulty. A test should simulate an installed free build, tap Play on the main menu and check three things: campaign mode, ClTut0 as the first level, and the overlay showing only the pause button.